When exporting a diagram to a PNG image fails with an I/O error, the user is never told. The save dialog has already closed and the failure is only printed to standard output. Users should see a visible error that names the file that could not be saved.

Right now, in the PNG export handler in DiagramMenuManager, the IOException catch does one thing: it prints "Could not save image " to standard output. The comment there even says the dialog has already closed. A user running the GUI normally never sees the console, so a failed write, such as a permission problem or a bad path, looks exactly like a successful one. I could just log more detail, but that still leaves the user in the dark. Showing a modal error through JOptionPane is the simplest fix and matches ordinary Swing practice. I'll keep the stdout line for anyone watching the console.

For the dialog's parent I'll use itsDiagramEngine.getUiManager().getApplicationFrame() so it centres on the main window. The message will include file.getPath() so the user knows which file failed, with the title "PNG" and ERROR_MESSAGE as the type. I still need to check that this handler runs on the event dispatch thread. I also need to check that `file` is in scope inside the catch. A test should force the write to fail and assert that an error dialog appears with the path in its text.